When an exercise collection names its nodes in lower case (for example a matrix header "a,b,c,d" or edges "a,b"), answers drawn or filled by the student are not matched against those nodes. Correct answers are therefore rejected. Node names should match regardless of case, so that collections written in lower case grade correctly.

The node list stores names in whatever form setName gives them, which is probably upper case. getNode, though, compares the name it receives exactly as passed. A collection that writes "a" in its MATRIX or EDGES lines therefore asks for "a" and finds no node stored as "A". I am fixing this in getNode itself by upper-casing the incoming name before comparing. I prefer that to rewriting every parser that calls getNode, and getNode is the one lookup point they share. Names starting with "#" are probably special or internal identifiers, so I leave those untouched. The existing rule stays in place: with duplicate names, the node added first wins.

The test in CheckTest pins down the behaviour. It takes the sample collection, lower-cases the matrix header, coordinates and edge list, and re-signs the file. It then opens exercise 1, draws ABCD with edges AB, BC, CD, and expects "Õige vastus". It leaves that exercise, opens exercise 2, fills the matrix "abc" with "01,10,12,21", and expects the same verdict. Covering both the drawing path and the matrix-filling path is the point.